The multi-student attendance dialog for a going trip loses its data whenever the system recreates it, for example after rotation or when the app returns from the background. The dialog then has no student list, a trip id of zero and no one to report status changes to, so it shows nothing or crashes when the driver picks a student. The delayed close can also crash if the app is backgrounded before it fires. The dialog should survive recreation with its students and trip intact, still report changes, and close cleanly. The sibling attendance and notification dialogs need the same fix.

Today newInstance creates an empty arguments Bundle and writes the list, the listener and the trip id straight into fields. The adapter gets that same list reference. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and the empty Bundle, so studentDTOs is null, tripId is 0 and onStatusChangedListener is null. After a successful call, the dialog notifies the listener and posts a dismiss() 3000 ms later. If the activity has saved its state by then, dismiss() throws.

The data should go into the arguments, because the framework restores those for me. I will store the list with putSerializable as a new ArrayList copy and the trip id with putLong, then read both back in onCreate. The copy matters for two reasons. An arbitrary List is not necessarily Serializable, and after this the adapter no longer shares the caller's list. That seems acceptable, but I should check that no caller relies on mutating its list and seeing the change in the dialog. StudentDTO has to be Serializable for this to work, and I still need to confirm that. The listener is not data and cannot go in a Bundle, so it stays in a field. I considered requiring the host to implement the interface. Instead, onAttach only falls back to the attaching context when newInstance gave no listener, so existing callers that pass a fragment or other object keep working.

Edge cases. If the recreated host context does not implement onStatusChangedListener, for instance because the original listener was a parent fragment, the field stays null. The onStatusChanged call would still fail, so I should look at who actually hosts these dialogs. For the delayed close I will switch to dismissAllowingStateLoss, because losing a dismiss that fires after state is saved is harmless. I also want to release the presenter in onDetach with attendancePresenter.onDestroy() so it stops calling back into a dead view. I need to check that attendancePresenter is always set before detach, or that call will throw.

The same pattern applies to the single attendance dialog and to both trip notification dialogs. The single dialogs also need a guard in the call-parent handler against a null studentDTO. A test should recreate the dialog, for example with FragmentScenario.recreate. It should assert that the student list and trip id survive, that a host which implements the interface receives onStatusChanged after recreation, and that the post-success close does not throw when state has already been saved.